The wallet screen still requests its coupon list and wallet summary through the older, scattered service entry points and request/item models. The coupon list goes through the favourites service, the status goes through the gift service, and the deal detail goes through the payment service. The rest of the voucher code is moving to the consolidated rewards, wallet and deal APIs. The wallet presenter should fetch the same data from those APIs, with matching request and item types. Paging, sort order, cache keys, checksum handling and the null fallback on the combined wallet result must all behave exactly as they do today.

Today the presenter builds an `ECVListRequestModel` in `buildQuery`. When `ExpiredDateCache` reports "ExpiredDate" it sets the sort order to "asc", and otherwise it sorts newest first. It derives a cache key of the form "WalletCoupons_" + sortBy + "_" + page. It stamps the last checksum on the query and calls `getFavoriteService().getVouchers` with the profile token. Results arrive as a `VoucherListResponse` and are held in `vouchers`, with the cache-sourced items tracked separately in `cachedVouchers`, both typed as `GiftVoucherModel`. The wallet summary zips `getGiftService().getVoucherStatus` with `getPaymentService().getDealDetail`. Each side has `onErrorReturn(null)`, so `createResult` always receives a `VoucherSummaryModel` and a `Deal`, either of which may be null.

The problem is not the behaviour but where the calls go. Coupon listing sits under a favourites service, the wallet status under a gift service, and an eCV deal lookup under the payment service. The neighbouring presenters are already moving to dedicated accessors. The price presenter now calls `getDranoToApi().getFee` and `getDbsPaylahService()`, and `BuyModeRequest` moves into the evouchers model package. If this presenter keeps the old accessors, the old services have to stay alive just for it.

I will switch the list request to `VoucherListRequest` and the held items to `CouponModel`. The list call becomes `getRewardsApi().getUserCoupons`, the status call becomes `getDranoToApi().getWallet`, and the deal call becomes `getDealService().getEcvDealDetail`. I considered leaving thin adapters on the old services that forward to the new ones. That would keep two names for every endpoint and postpone the cleanup, so I will repoint the calls directly. The rx chains stay unchanged: the same schedulers, the same `onErrorReturn(error -> null)` on both zipped sources, and the same casts in `createResult`. The only differences are the accessor and method names.

Some details need care. `vouchers` and `cachedVouchers` must change type together, because cached items are removed from the live list when the real page arrives. A mismatch there would break that removal. The new request type has to support everything `buildQuery` and the fetch path use: setting the sort order, reading the sort-by value for the cache key, and `setLastChecksum`. The cache key format itself does not change. Entries already cached under a given key were probably stored as the old item type, so I need to check how cached pages are deserialized into `CouponModel`. The `GiftVoucherModel` import is probably still used elsewhere in this class, and that needs a look rather than a blind removal. `handleResponse` still takes a `VoucherListResponse`, so I have to confirm the new coupon endpoint returns that type.

Other parts of the project have to follow. The API interfaces behind the new accessors must declare these methods with compatible signatures: a profile token plus the list request for coupons, and the fToken plus the signed status and deal requests for the wallet. The view contract, and whatever adapter renders the wallet items, probably expect `GiftVoucherModel` today and will need to accept `CouponModel`. Any code that constructs `ECVListRequestModel` for this screen should move as well.

Tests should pin down the unchanged behaviour. The query should sort "asc" exactly when the cached preference is "ExpiredDate". The cache key should read "WalletCoupons_<sortBy>_<page>" with the page counted from 0. The checksum should be set before the request goes out. The coupon call should reach the rewards API with the profile token. For the wallet, a test should confirm a result is still delivered when either the status call or the deal call fails, with the failed part passed as null. Finally, cached items should be dropped from the list once the live page arrives.